The copy-emails handler in LegislatorInfo uses unclear names: it puts the emails string into a throwaway `myString` and names the system clipboard `clpbrd`. This makes the handler harder to read. The clipboard behaviour should stay exactly as it is, with only the code made clearer.

Right now the handler trims the trailing comma from `emails`, prints it, and then copies it into `myString` only to wrap that in a StringSelection. It then gets the system clipboard into `clpbrd` and calls setContents with a null owner. The extra variable adds nothing. The abbreviation is the same kind of cryptic naming I am cleaning up elsewhere, such as `aa`, `foo`, `cxt` and `inOn`. So I pass `emails` straight to StringSelection and rename the clipboard local to `clipboard`.

This is purely a rename and an inline. The string that reaches the clipboard is the same object, the comment about the AWT clipboard belonging to the JVM's machine stays, and the null owner stays. Because both names are local to the listener, nothing outside it has to change. There is no behaviour to test beyond a compile. At most, a check that clicking copyEmails still puts the comma-separated list on the clipboard.